When new table data arrives on this screen, the list adapter is fed the new model on the data-receiving thread, before the posted UI update runs. That can leave the list's backing data out of step with what the view shows, and it risks inconsistent state or crashes. The adapter should only be updated as part of the UI-thread refresh.

In both branches that handle an incoming table, the code calls simpleListAdapter.setItems(model) straight away on the receiving thread. It then posts a Runnable through mHandler, and that Runnable checks whether simpleListAdapter is null before calling notifyDataSetChanged or setting up the header. Two things are wrong with this. The adapter's data changes outside the UI thread, so a ListView that is laying out in the meantime can see items it has not been notified about. The null check also guards only the posted part, so the earlier setItems would throw if the adapter were null.

I am moving setItems into the posted Runnable, inside the non-null branch, just before the header setup or notifyDataSetChanged. I am not adding a second null check outside the Runnable, because updating the data and notifying the list together on the UI thread is the real goal. The model the Runnable captures has to be the same reference as before. That is probably already true: in the second branch the local model is assigned to this.model first. Still, I need to confirm each captured variable is final or otherwise reachable from the Runnable. The hasSearch logic and the scrollPos handling stay as they are. A test should deliver a table from a background thread and check two things: that the adapter's items change only when the posted Runnable runs, and that a null adapter causes no crash.